The Moshi JSON adapter for BaseAd and its sibling adapters build their toString() output through an odd helper from an unclear `unnamed` package, passing a capacity alongside the name. That adds needless indirection and a dependency on that helper. toString() should simply return the adapter name.

Right now BaseAdJsonAdapter.toString() calls CommonUtils.toStringWithCapacity(28, "GeneratedJsonAdapter(BaseAd)"). According to the KDoc, 28 is exactly the length of the name string, so the capacity only presizes a buffer and the result is presumably the same string. The call ties the adapter to the `unnamed.CommonUtils` import, and the hand-kept capacity number can drift if a name changes. Returning the literal "GeneratedJsonAdapter(BaseAd)" gives the expected text with no helper. I also drop the import, but the comment about the capacity, which no longer means anything, stays.

The same pattern sits in the adapters for BuyingBudgetCalculatorStatus, ReportAdRequest and ReportAdReasonDto, and they get the same fix so no adapter depends on the helper. Whether anything else still uses CommonUtils needs a look before removing it. A test should check that each adapter's toString() equals "GeneratedJsonAdapter(<TypeName>)" exactly.